Searching the ticket list on a plan has to narrow both things the user sees: the list and the symbols drawn on the plan. Both should show only the tickets that match. A term typed with capitals, such as "Bodenfliese", should still find its ticket. A term that matches nothing should leave both the list and the plan empty, so the two never disagree.

The filter in page_tests lowercases the description and the other text fields before calling contains(suchStr). The barcode is compared as stored. The old comment said a search string with capitals could only match through the barcode. The intended contract is that VerortungListe hands over the search string already lowercased, so a capitalised term should match descriptions too. I want to state that contract in the comment rather than leave the old warning. The symbol list, listeMnglObjects, is built in a separate Realm block from the overlays of the current page. That block is being reworked, so the list and the symbols could drift apart after a search, and I want that covered.

The test opens a plan from the plan list with two extra tickets and waits for the adapter to reach 3. It types "Bodenfliese" into the search bar, clicks the search button and reads back two things: the descriptions the adapter renders and the MANGEL ids in listeMnglObjects. It expects only "Bodenfliese gebrochen" and only m-2. It then searches "zzz" and expects both to be empty, which covers the no-match case.